The image-sharing upload in the space-sharing screen calls the HTTP library through one-letter names such as okhttp3.s, okhttp3.w and methods all named a. They are unreadable and probably do not match the library's published API, so the screen is hard to maintain and may not build against the real dependency. Sibling screens that use the same library, and the image-loading and event-bus libraries, have the same problem. The upload should be written against the library's documented names. It must send exactly the same form fields, files, header and URL, and handle the response exactly as it does now.

Today `uploadImages` builds a multipart form with the fields "text" (from `inputData.getTextUnicode()`), "account" (from `getCachedString()`) and "model" set to "0". For each file it picks a gif media type if the absolute path ends in ".gif" and a png type otherwise. It adds the file as "imgfile[n]", where n counts from 1, and uses the file's name. It posts to `ApiUrls.SHARE_IMAGE_UPLOAD` with an Authorization header and enqueues the call asynchronously. In the success callback it parses the body as JSON and checks whether `status` equals "1". Everything goes through names like `s.a`, `r.a`, `w.a`, `v.a`, `t`, `f`, `e` and `x`. I can only recover their meaning from the call shapes, and they probably don't resolve against the published OkHttp 3 artifact.

The fix is a mechanical rename to the documented types and methods, and I'll keep every call in the same order. The types become `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `MediaType.parse`, `RequestBody.create(MediaType, File)`, `Request.Builder` with `addHeader`, `url`, `post` and `build`, and `OkHttpClient.newCall(...).enqueue` with a `Callback`. The callback methods must become `onFailure` and `onResponse`, or `@Override` will fail. The body read becomes `response.body().string()`. I'm not restructuring the request building or pulling it into a shared helper. Several screens build near-identical multipart requests, but keeping this a pure rename means behaviour stays the same and is easy to review.

The details to watch are where two overloads share the name `a`. The first `a(s.e)` is the type setter. The three-argument `a` on the builder is the file part, while the two-argument ones are plain fields. On the request builder, the first `a` is a header, then the URL, then the post body. The `.gif` check keeps its exact suffix test. `onResponse` still runs off the main thread, so the existing `runOnUiThread` stays. The body string can only be read once, and it is read once.

The same treatment is needed elsewhere. `MyAssonCardActivity` and `EidtAssonCardViewActivity` build the same kind of multipart requests and load images through `com.bumptech.glide.i`. `SpaceActivity` uses `org.greenrobot.eventbus.c`. `LinearLayoutManager.b` becomes `setOrientation`, and the list's `a(itemDecoration)` becomes `addItemDecoration`. I'll search the rest of the project for other imports of these short names. A test should pin down the outgoing request: its part names and order, the per-file content types, the Authorization header, the target URL, and that a `status` of "1" triggers the success path.